Two doc comments in the elite village helper misstate behaviour. The village-check interval is described as sharing a beat with the player's spawn attempts, and the escort-death handler says only "tagged" patrol members turn on the killer. Make them describe the code as it now behaves.

VILLAGE_CHECK_INTERVAL is 600 ticks, one village check every 30 seconds. Its comment also says this matches the player's spawn attempts. The updated test suggests the check now runs on the leader's own 600-tick schedule: a hunter added later turns elite at "the leader's 600-tick check". So tying it to spawn attempts is probably misleading, and I'll keep only the interval itself. The handleEliteEscortDeath comment says the "tagged" patrol members near the dead escort target the killer. The test expects every other mob, including the leader, which doesn't carry the escort tag, to target the player. So "tagged" goes.

This is a wording fix only, with no behaviour change in this file. It pairs with similar comment trims elsewhere, such as PatrolVampireAI and PatrolRaidGate. The test that pins this down is the elite-village one: a late escort gains the escort tag within 610 ticks of joining, and after killing it, every other member targets the killer while the dead one has no target.